The card reader screen's view-model provider still depends on an in-house resolver helper, while the rest of the liveness and card reader code is moving off in-app wrappers and onto the libraries it already uses: Kotlin lambdas, AndroidX navigation and Koin. Card reader, PIN code, QR code and liveness view models should come straight from Koin's view-model support, scoped to the owning screen's store as they are today. The card reader view model must also resolve through Koin with its dependencies, so the screen does not fail when it is opened.

The provider is a Function0 lambda that switches on an index. Case 0 gives CardReaderViewModel, 1 gives PinCodeViewModel, 2 gives QRCodeViewModel, and any other value falls to LivenessViewModel. Every branch calls ViewModelResolver.getViewModel with the owner, a null, the Kotlin class and another null. The surrounding code is being moved onto library types: FunctionBase becomes Lambda, the in-app back-press wrapper becomes NavController, and the USB reader becomes UsbCardReaderImpl. This resolver is the last in-app indirection in the provider, so I want it gone.

Koin's reified getViewModel extension is inline and awkward to call from this Java class. Instead I call GetViewModelKt.resolveViewModel directly. I pass the KClass, the owner's getViewModelStore(), a null key, CreationExtras.Empty.INSTANCE, a null qualifier, the root scope from GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), and null parameters. That keeps each view model bound to the owner's store, so repeated lookups on one owner should return the cached instance, as the old helper presumably did.

There are edge cases. Because I pass empty creation extras, any of these view models that needs a SavedStateHandle or default arguments from the owner would not get them, so their constructors are worth checking. GlobalContext.get() fails if Koin has not been started, so this depends on the application starting Koin before the screen is created. Each class also has to be declared in the Koin module. CardReaderViewModel is being registered there with two get() dependencies, so its constructor and those bindings must line up. Whether PinCodeViewModel has a definition still needs a look. A test should cover three things: each index returns an instance of the matching class, with any index above 2 giving LivenessViewModel; two calls with the same owner return the same instance; and CardReaderViewModel resolves with Koin started from the real module.